The international bulk edit template in the XML delivery request import task goes by an abbreviated, misspelled name, "internatl", in several places: the field, the parameter of the method that applies bulk edits, the call site during import, and the setter with its Javadoc. The domestic and US templates use plain names, and the log message and setter already say "international". The inconsistency makes the code harder to search and read. The spelling should be the full word everywhere, with no change to what the import does or to the public setter name.

The task keeps three bulk edit templates, one each for domestic (Canada), US, and international DRs. Two are named domesticBulkEditTemplate and usBulkEditTemplate, but the third is internatlBulkEditTemplate. The short form shows up as a private field, as the last parameter of applyBulkEdit, as the argument passed from the import loop, and as the parameter of setInternationalBulkEditTemplate, including its @param Javadoc line. The debug log inside applyBulkEdit already reads "Applying internationalBulkEditTemplate to DR", and the setter name already spells the word out. So the short form is the odd one out, and a search for "international" misses the field itself.

The fix is a plain rename to internationalBulkEditTemplate in every one of those places. I am not reworking how the templates are chosen or passing them in some other way. The branch logic in applyBulkEdit stays exactly as it is. It checks Canada first, then USA, then applies the international template only when the country is neither. Keeping the rename separate from any behavioural change keeps this easy to review. The public signature of setInternationalBulkEditTemplate keeps its name and its parameter type, and parameter names are not part of Java's binary or source contract for callers. Anything that calls the setter, or that calls applyBulkEdit positionally, should therefore need no change. I would still search the project for "internatl" in case a test or another class touches the field by reflection or repeats the misspelling.

There is one subtle point. Inside applyBulkEdit the parameters shadow the fields of the same names. That is already true for the domestic and US templates, and after the rename it becomes true for the international one as well. The method body uses the parameters, and the call site passes the fields explicitly, so behaviour is the same. In the setter, this.internationalBulkEditTemplate still refers to the field, and the bare name refers to the parameter, which is the usual pattern. The @param continuation line's indentation was aligned to the old name and may want a nudge, but that is cosmetic.

No new behaviour needs testing. Existing tests around bulk edit should keep passing unchanged. If one does not exist, a small test is worth having: set an international template through the setter, import a DR whose recipient country is neither Canada nor USA, and check that the template's edits are applied. Then check that Canadian and US DRs get their own templates rather than the international one.